The Passes screen lists coming passes for every selected satellite, but I can only narrow the list by time window and minimum elevation. When I want to work a particular mode, such as FM voice, I have to scan past satellites that carry no transmitter in that mode. I'd like to choose one or more modes and see only passes of satellites with an uplink or downlink in one of them. Choosing no mode should show every satellite, as the screen does now.

PassViewModel now hands the whole satellites() list straight to OrbitPropagator.getPasses, together with the observer, the time, hoursAhead and minElevation. It knows nothing about transmitters, so there is nothing to filter on. I'll give the model a suspend lookup from catalogue number to its RadioRecords, passed into the constructor the way satellites and observer are. I'll also add a modes list with a private setter and an applier that re-runs refresh, mirroring applyFilter. The lookup is a suspend function, probably because it reads a database. Because of that I do the filtering in calculate, before the withContext block. I don't try to fold it into getPasses, which works only on orbits and should stay that way.

A satellite is kept if any of its records has a downlinkMode or an uplinkMode contained in modes. An empty modes list skips the lookup entirely and passes everything through unchanged. That also avoids a radio query per satellite in the common case. A satellite with no records drops out whenever a mode is chosen. Every place that constructs PassViewModel needs the new argument, and the existing test must be updated. It should pin down that with "FM" chosen and two satellites, only passes of the one whose radio is FM remain. The existing checks should still show that the elevation filter and the dropping of past passes keep working with modes applied.